The write filter's debug checks are inconsistent. Classes test the switch under different names (`Debug.ENABLED`, `Debug.ON`, `DebugLog.ENABLED`) and report through different methods (`check`, `assertWithMessage`, `assert2`, `checkAndReport`). Callers should use one switch name and one check method everywhere, so the debug facility is easy to read, maintain and toggle in a single way.

In NamedValueElement, every guard reads `Debug.ENABLED` before calling `Debug.check`. There are guards in `setType`, `setValue` (the type must be set first, and the value must lie between 0 and 31678), and `writeXml` (the type and the value must both be set). The calls already go through `check`, so this class only needs its flag reference switched to `Debug.enabled`. The condition expressions, the Korean messages and the trailing `true` argument stay exactly as they are. Nothing changes at runtime except which field is read.

The wider cleanup touches many classes. TableRowProperties uses `assertWithMessage`, TableCellProperties uses `Debug.ON` and `assert2`, and RunProperties uses `checkAndReport` and `DebugLog.ENABLED`. All of these move to `enabled` and `check`. The Debug and DebugLog classes probably need a matching `enabled` field and a `check` overload that takes the boolean argument. The old names should not linger anywhere, or the build will break. A test should confirm that, with `enabled` on, an out-of-range `setValue` still reports "Invalid Value". With it off, no check should run.